The account tests open the SDK's internal dialogs directly: the change-account dialog, the privacy-terms dialog and the bind-account dialog. No host game starts a flow that way. Games go through the public EyouApi calls, which may add their own steps before any dialog appears. Because the tests skip those calls, the login, change-account and bind entry points that games actually use are never exercised. A regression there would go unnoticed. Create-account, account login, field checks, forgotten password and binding should each be driven the way a game calls them, and should still reach the same screens and results.

Today each AccountTest flow builds a dialog by hand. `createAccount` and the login, field-check and forgotten-password tests construct `ChangeAccountDialog(activity, host)`. `deviceLogin` constructs `PrivacyTermsDialog(activity, host)` and clicks `btn_agree_terms`. The bind test constructs `BindAccountDialog(activity, userId, host)`. After that, the tests click through with `top()`, typing into the view ids and waiting on `LoginRecorder` or `BindRecorder`. This does test the dialogs, but it skips whatever the public entry point does before a dialog appears. That is the path a game takes.

I want every flow to start from the facade. `EyouApi.changeAccountLogin(activity, host)` replaces the change-account dialog, `EyouApi.login(activity, host)` replaces the privacy-terms dialog, and `EyouApi.bindAccount(activity, userId, host)` replaces the bind dialog. Everything after the opening call can probably stay as it is: the clicks on `tv_create_account`, `btn_confirm`, `btn_eyou_login`, `iv_eyou_bind` and `tv_forget_pwd`, the typing into the form fields, and the assertions on the recorders and SpUtils. That only holds if each facade call lands on the same first dialog the constructor did, and I need to confirm that for each one. I am choosing this over keeping the constructors and adding separate facade tests. Covering the same flows twice adds little, and the facade path is the one that matters.

The bind test's last step needs care. It resets `eyou_is_bound` to "0", logs in again, and expects the flag to come back as "1". Until now that second login went through `deviceLogin`, which always clicks `btn_agree_terms`. Once login goes through `EyouApi.login`, the terms screen probably does not appear again after the player has already agreed. If so, clicking a terms button that is not there would break the test. So the second login makes its own `LoginRecorder`, calls `EyouApi.login` and waits only for `userId`, without the click. The first login, inside `deviceLogin`, still clicks agree because nothing has been accepted yet.

The same move goes beyond this file. ServicesTest switches to `EyouApi.login`, `initEyouServiceInfo`, `openCustomerService`, `openSNS` and `init`. A new ApiTest covers the page-opening calls. The testing helpers gain `startHost`, which runs `EyouApi.init` and dismisses the upgrade dialog, the way a game's start-up would. The imports in AccountTest become `EyouApi` in place of the three dialog classes. `EyouBindDialog` stays imported because the file still uses it.

For the tests, I want them to show that each public call reaches the expected first screen and then completes its flow, with results unchanged. A created account logs in with the same id. The create-account form rejects bad fields before anything is sent. Forgotten-password replies only for the account's own email. After binding, `failure` is null. A later plain login restores `eyou_is_bound` to "1" without a second terms prompt.